A user who registers with a password (not Google) cannot later sign in with that password from the login screen. Registration should send the password in the form the server stores, so a later password login works the same as for any other account.

Today RegisterActivity, for a non-Google sign-up, takes the SHA-256 of the typed password, appends the current time stamp, and runs convert_sha256_2X over that. This follows the login request, where the time stamp acts as a per-request salt. But registration is where the server records the password. It probably keeps whatever arrives, so it stores a value tied to that one moment. A login later hashes the stored form again with its own time stamp, and nothing matches. The fix is to send only Utility.convert_sha256 of the password, the form the server keeps. I leave the time-stamp hashing alone because it belongs to login. I also keep storing the encrypted plain password in LOGIN_PASSWORD for the token refresh. The Google path still sends an empty password. I should still check that strTimeStamp is used later in the request, since this branch no longer needs it.

The test should go past the OTP step. After the new user is signed in and onboarding opens, it relaunches LoginActivity and signs in with the same e-mail and password. It then asserts that the next screen starts and is the same OTP screen the sign-up reached.